Three earning-screen bugs need fixing and covering in the earn tests. The math quiz's back button sends the user to the sign-in screen instead of home. On the watch-ads screen, a user who has just claimed the install bonus can tap the bonus button again in the same visit and is not refused. The quiz, watch-ads and withdraw screens keep reacting to server data after they close, which leaks work and can touch dead views.

Today MathQuiz's backbtn starts SignIn and finishes, while its onBackPressed already goes to MainActivity. The fix is for the button to call onBackPressed, so there is one route home. In WatchAds the bonus branch writes watchads_install_completed=1 to preferences but leaves the in-memory watchads_install_completed field alone. A second tap in the same visit probably still sees the old value and pays again. Setting the field next to the preference write fixes that. MathQuiz, WatchAds and Withdraw all call addValueEventListener on the database root in onCreate and never remove it. I'll keep the ValueEventListener that call returns in a field and remove it in onDestroy, since onDestroy is the lifecycle partner of onCreate. Removing it in onStop would mean registering it again on restart.

For tests, quizBackButtonGoesHome clicks backbtn and expects MainActivity to be started. The existing watch-ads bonus test gets a second click on getbonus that should show "No more for now". For the listener, I'll build WatchAds with an ActivityController and run it through pause, stop and destroy. Then I write a new value to "Notice" and check that tv_notice still shows "Watch 12 ads to open the bonus.". The stub database is shared between tests, so the original Notice value must be restored in a finally block, even when the assertion fails. Withdraw gets the same listener fix, and its other fixes go in PayoutTest.